When the list layout page is opened from the "More" entry of the advanced bottom bar, it is launched as though it were a normal drawer-enabled page. It should instead know that it was opened through More navigation, so it behaves correctly in that context. Callers that check whether the bottom slide-out is open also need to match MainActivity's updated API.

Today the advanced bottom layout handler creates ListLayoutFragment with newInstance(drawerEnable = true) when the list layout item is chosen. That tells the fragment only whether to show a drawer, not where it was opened from. For a page reached through "More", the fragment needs that context, so I am switching the call to newInstance(isFromMoreNavigation = true). The fragment's factory and its handling of this flag live in another file and still need a look. The same is true of any other callers that still pass drawerEnable. The surrounding steps stay as they are: previousAdvancePageItem is set, the fragments are cleared, and addFragment is called with isAllowBackPress.

Separately, MainActivity now exposes isBottomSlideOutOpened as a property instead of a function. The "More" tap handling reads it, so that branch changes to property access. The behaviour does not change. If the slide-out is open, previousPage is reselected and hideBottomSlideOut is called. Otherwise the existing else branch runs. The SLIDE_OUT case in the regular bottom layout closure gets the same update. A test should check that tapping the list layout item from More passes the More-navigation flag to the fragment. It should also check that tapping More while the slide-out is open closes it and restores the previous selection.